When the company information add screen is recreated after a configuration change or process death, the "more" fragment that the system restores is not picked up by the activity. The screen then works with a stale or duplicate fragment. The activity should reuse the fragment that is already in the container, so that entered data and behaviour stay consistent.

In preActive, CompanyInformationAddActivity calls initView and then initMoreView(false) and initListener. The moreFragment field is probably only assigned when initMoreView, or some later step, creates a new CompanyInformationAddMoreFragment. After recreation, the FragmentManager has already re-attached the old instance in com.jz.common.R.id.fl_container, but the new activity instance has a null or fresh moreFragment. So reads go to the wrong object, and a second fragment may get added or replaced. This still needs a look inside initMoreView.

Before initMoreView runs, I look up the fragment with findFragmentById on fl_container and assign it to moreFragment if it is an instance of CompanyInformationAddMoreFragment. The instanceof check covers both a null result on first launch and a different fragment type occupying the container; in those cases nothing changes. I prefer this to guarding on savedInstanceState because it relies on what the manager actually holds. I also need to confirm that initMoreView reuses a non-null moreFragment rather than always creating a new one. A test should rotate the screen while the more view is open, then check that exactly one fragment is in the container and that its entered data is still there.